The video decoder can hang or crash in three situations. If the shared EGL thread does not accept the work that creates the output surface, the calling thread waits forever. If the media file has no video track, setup queries track -1 and fails instead of stopping cleanly. If the EGL context ends while a thread is waiting for a rendered frame, for example during a seek, that thread is never woken. All three should end quietly without a deadlock or exception, so that playback and editing sessions do not freeze on odd files or during EGL teardown.

In confirmDecoderCreated, when mOutputSurface is null, the code creates a CountDownLatch, posts a Runnable to eglShareContext that builds the surface and counts the latch down, then calls await with no condition. The post call returns a boolean, and the code ignores it. If the post is rejected, probably because the EGL thread is gone or shutting down, the Runnable never runs and await blocks forever. I will keep the result of post in posted and wait only when posted is true. If the post fails, mOutputSurface stays null. Whatever comes after startDecoder should handle that, but I still need to check how the codec is configured with a null surface.

In the extractor setup, mTrackIndex starts at -1 and is set only when the loop finds a video track. With no video track, getTrackFormat(-1) is still called. I could add an error state or throw, but the simplest consistent fix is to release mVideoExtractor, set it to null and return early, so the state stays CREATE. Callers that check for a null extractor should then skip decoding. I should confirm that nothing later dereferences mVideoExtractor without a null check.

onStateEnd already releases the output surface and counts down mCodecReleaseLock so that releaseDecoder can finish. Threads waiting for a rendered frame use a separate latch, which seekerSyncCountDown releases, so I will call that too. It probably checks for a null latch itself. I need to verify that before relying on it.

Tests should cover three cases. A post that returns false must let confirmDecoderCreated return. An audio-only file must leave the extractor null with no exception. A seek that is blocked when onStateEnd fires must return.